The settlement-total adapter compares the primary record's state against bare numbers: 0 for a new record, and 10 as the upper limit for unsettling. Other adapters and editors in the matching module do the same with 0, 10, 70, 90 and 99. Nothing in these checks says which state a number stands for, so the meaning has to be guessed, and changing a state value means hunting down every literal. The state checks should use the named match states the module defines, and behaviour should stay exactly as it is.

In this adapter, the form-opening check tests getState()==0 together with the "SessionAttr_Showform" session flag. When both hold, addForm runs and the flag is cleared. The delete button is enabled only when edit is true and getState() <= 10. The delete method repeats that limit and throws "cannot_be_executed_wrong_state" when the state is above 10. These numbers correspond to the open and allocated match states. The sibling adapters and the hor editor use the same numbers and also 70 (OAP), 90 (prepared for close) and 99 (closed).

I will import MatchStateEnum and replace 0 with MatchStateEnum.OPEN and 10 with MatchStateEnum.ALLOCATED. The <= and > comparisons stay, so these members must be numeric constants holding those values, not a real Java enum. I still need to confirm that in the enums package. Another option is to add accessor methods on the record, such as an isOpen check. That is a larger change, and it would hide the ordering that the <= and > checks depend on. I will not do that here.

The change must not alter behaviour. The Boolean cast that throws a NullPointerException when the session attribute was never set stays as it is. The comments that mention "state 10" still read correctly, but they could name the state instead. The same replacement has to be made consistently in MatchAdapterSettlement, MatchAdapterSecundary and MatchDtaHorEditor. The editor's match-key check needs its own MatchKeyStateEnum, because key states are a separate scale. A test should pin the boundaries: delete is enabled and allowed at ALLOCATED, and rejected one step above it. The add form opens only at OPEN, and only while the session flag is true.